When the member-interest screen opens and the request for the member's saved picks fails, both lists stay empty and nothing tells the user why. If they press save anyway, the empty selections are sent and erase the interests already stored on the server. The screen should warn that the connection failed. Saving should then leave the stored picks untouched and keep the screen open.

Today MemberInterestViewModel loads the member's saved picks first and starts the catalogue requests only when that succeeds. If the first request fails, onFailure does nothing, and an unsuccessful response falls through silently. Neither list is posted, so selectedClassType and selectedKnowledgeType stay empty. MemberInterestActivity has no way to know this happened. saveMemberInterest then sends those empty lists, which overwrites the stored interests. The cause is that the failure leaves no trace anywhere.

I'll add a loadFailed LiveData and post true from both the unsuccessful-response branch and onFailure. The activity observes it and calls the existing warningConnectionFailed, which shows the warning bar. I'd rather block the save than try to merge or retry. With no saved picks we can't tell "user cleared everything" apart from "we never loaded", so sending anything is a guess. saveMemberInterest returns early when loadFailed is true and posts false to saveChange, so the screen does not finish. The activity's handling of a false saveChange probably still needs a look. The test stores one class type and one knowledge type, then forces getMemberInterest to fail through the stub server property. It opens the screen from the drawer, waits for the warning bar, presses next and then save, and checks the activity isn't finishing. After clearing the failure, it checks the server still returns the original picks.